On the staff details screen, the employment section misbehaves in two ways. Tapping its header leaves the arrow in a rotation that does not match whether the section ended up open or closed. Swiping to edit the section crashes when the staff record has no user type set. The arrow should follow the real expand state, and editing should work for records with a missing or blank user type.

The header click listener calls AppUtils.toggleViewAnimated twice, once to pick the start angle and once to pick the end angle for rotateArrow. Since the call toggles the view, the second call probably flips relStaffDetailsEmployment back or otherwise disagrees with the first, so the two angles come from different states and the arrow ends up wrong. I will call it once, keep the result in a local boolean, and take both angles from it: 180 to 360 when expanded, 0 to 180 otherwise. I still need to check what toggleViewAnimated does with expandState.

In the swipe menu's click handler, the code switches on binding.getBean().getUserType(). A Java switch on a null String throws a NullPointerException, so a bean without a user type crashes. I will use TextUtils.isEmpty to map null or empty to "". That case is then handled like any other unmatched value, so it probably reaches the default path, which opens a fresh bean with type 0. This is simpler than wrapping the switch in a null check, and I need to confirm that TextUtils is imported. Tests should cover a null user type, an empty one, and "01" with and without entries in getHrEmpSpecialDispatchList. They should also check that one tap on the header rotates the arrow to match the final visibility.